When you scroll a dialogue list while audio plays, recycled rows sometimes keep showing the animated "playing" icon even though they aren't playing. Only the row actually playing should show the animation, and every other row should reliably show the static play icon.

In DialogueAdapter, both binding paths check whether the row's position matches the adapter position and isPlay is true. If so, they load ic_dialogue_item_play_g through Glide with DiskCacheStrategy.NONE. Otherwise they call setImageResource with the static ic_dialogue_item_play. The trouble is that Glide still owns a request on that recycled ImageView. setImageResource replaces the drawable, but it does not cancel the earlier load. A pending or running GIF request can finish later and overwrite the static icon, so the stale animation comes back.

The fix is to call Glide.with(mContext).clear(imageView) before setting the static resource. That cancels and releases whatever Glide had bound to the view. I could load the static icon through Glide instead, but clear plus a plain resource is lighter and keeps the existing branch. The same pattern shows up in DialogueTranslate2Adapter and TextHistoryAllActivity, so I'll apply it there too. A test should scroll while a row plays and check that recycled non-playing rows show the static icon.